The fertilization task code no longer builds against the current model classes. When a fertilization report or a per-point entry report already exists, the update path calls a copy helper on FertilizationReport2 and FertilizationEntryReport that those classes no longer provide to Java callers. The other task handlers (sowing, thrashing, other) are being moved to the current model API in the same way. Fertilization needs to follow so the module compiles again. Saving a report over an existing one has to keep its id and replace the other fields, as it does now.

When saving a fertilization report, the code first looks up the stored report. If there is none, it inserts a new FertilizationReport2 built from the incoming id, task id and send date, with a null send date stored as null. If one exists, it builds a copy of the saved row through the static helper `copy$default` and passes a null id with mask 1. That keeps the stored id and replaces the task id and send date. The entry loop works the same way for FertilizationEntryReport. A known entry is copied with mask 1, which keeps its id and takes the new report id, rates, unit, fertilizer and method before it goes to `upsertEntryReport`. The odd `$` name is unclear to me. The model classes now expose the same defaulting copy under a plain name, `copyDefault`, so these two calls no longer resolve.

I only change the method name and keep every argument and the mask exactly as they are. Switching to constructing a fresh object from the saved row's fields would also work. But it would repeat the field order by hand and drift from how the other repos call their copy helpers, such as `copyWithDefaults` in the thrashing and other code. A rename keeps the behaviour identical, including the null-send-date branch. The insert path needs nothing, since it uses constructors.

I should still check that the model's `copyDefault` has the same parameter order and mask meaning as before. A test should pin that updating an existing report keeps the saved id and stores the new task id and send date, with null cleared to null. It should also pin that an updated entry keeps its id while every other field comes from the incoming point data.